Several methods in CodecConfig still use meaningless local names such as n2, n3, n4, n5, n6, m, l, m2, n2_2, m_2, i2, s1, l6 and actor22. The affected code includes the loading progress bar, the screen-transition effects, the cinematic flag clearing, the projectile spawn, the health text in the HUD and the layer-offset loop. Some nearby comments even refer to these opaque names. I want the locals renamed so each says what it holds, and the comments updated to match. This should make the drawing and effect code readable without changing any behaviour.

In drawProgressBar, n2 and n3 start as stepIndex and stepTotal. In mode 2, n2 is remapped so the first ten steps count six each, and n3 grows by 60. n4 is n2*20/n3 + 1, which is the segment count. The loop then computes n5 and n6 as the x and y of each segment. The Javadoc already explains this, but it says "n2 is 30 and n3 is 100", which a reader can only follow by decoding the names. I'll call them progress, total, segments, segX and segY, and reword the doc example to use progress and total.

The transition effects use the same pattern. In each block, n is the step, n2 and m are the width and height scaled by n over the tick count, and then the code derives further values from them. In the triangle wipe I'll use w and h, and the comment about the hypotenuse passing through (n2, m) becomes (w, h). The grid effect divides by 6 and by 8 into l and m2, which become cellW and cellH, and the comment "size n2/6 by m/8" has to change to match. The corner-rectangle effect halves them into n2_2 and m_2, which become halfW and halfH. In the arc sweep, i2 is screenWidth + screenHeight and is used as both the width and height of the arc square, so side fits. I'm leaving n itself alone, because it reads fine as a step count and renaming it across every effect adds churn without adding clarity.

The smaller renames follow the same logic. In clearCinematicFlags, s1 is the sum of the lengths of the earlier tracks, so it is the first index of this track's span in bitmapData, and I'll call it first. The projectile spawn builds an Actor2 named actor22, which I'll call spawned. The HUD string s1 holds the formatted player health and becomes healthText. In the layer-offset loop, l6 comes from SoundEngine.getScrollY(1) and becomes layerScrollY.

I'm not touching v in that loop, even though it is the matching horizontal offset from layerAttributes[1][13]. I'm not certain that entry really is a scroll X, so I'd rather not name it as one. I'm also keeping s and bl in the spawn code, because the comment there already defines s as a tile height.

Since these are all locals, nothing outside each method can depend on them. The things to check are that no new name clashes with something already in scope, and that every use site is renamed consistently. The effect blocks are separate scopes, so reusing w and h in each is fine. segX and segY live inside the loop body. In clearCinematicFlags, first must not shadow a field that is read there, and I should check that when I make the change. Arithmetic, constants such as 268, 289, 60 and 0xFFFFFFFD, and the order of operations all stay as they are.

No test should need to change. If I want a regression guard, a small check on the segment formula would be enough. For mode 2 with stepIndex 5 and stepTotal 40 it should give 7 segments, and it should cap the drawing at 20. For the effects, calling the transition code on a mock Graphics and comparing the recorded fill calls before and after the rename would confirm the geometry is unchanged. Beyond that, a compile and a quick visual check of the loading bar and the wipes should be enough.